When I set a new pay password, the request sends the confirmation field's value as both "password" and "passwordAgain". The first field, the one the form validates, is never sent, and the server cannot tell whether the two entries match. Each field's own value should be sent.

Right now the submit listener reads payPasswordAgainInput, trims it, and puts that one string into both the "password" and "passwordAgain" parameters of SetNewPayPassTask. The first input, payPasswordInput, is ignored at send time. If the two entries differ, the second one quietly becomes the password and the server's comparison always passes. I could force the two values to match on the client and keep sending one of them. But the endpoint already takes two parameters and compares them, so it is better to send each field as entered and let the server decide.

I'll read payPasswordInput for "password" and payPasswordAgainInput for "passwordAgain", both trimmed like the code and ID-card values. The old comment that describes the duplicated send also needs to be updated. Other pay-password flows may build these parameters the same way, and that still needs a look. A test should enter two different passwords and check that the set is refused or that both distinct values reach the backend. It should also check that matching values succeed and that the new password is the first field's.